In the notification action receiver, each forwarded broadcast ("alpha", "notificationStart", "notificationrecord") goes through a throwaway local named intent1, and one branch is mis-indented. This clutter makes the play and record handling harder to read. The code should be tidied with no change in behaviour.

Today, when the play action fires, the receiver updates the notification through NotificationPanel.nManager and then builds a local Intent named intent1 for "alpha" just to pass it to context.sendBroadcast. The record action does the same. If SystemOverlayMenuService.mediaprojection is null, it sends "notificationStart". Otherwise it sends "notificationrecord". The same local name is declared again in each branch, it is never used after the send, and the first branch of the record check is indented wrongly.

I plan to build each Intent inline inside sendBroadcast. The action strings, the null check on mediaprojection and the order of calls all stay the same, so receivers of these broadcasts see no difference. I am not pulling the strings out into shared constants, because their receivers probably live in other classes, and that change belongs on its own. A test should check that each action still broadcasts exactly the same action string: "alpha" for play, and "notificationStart" or "notificationrecord" for record, depending on whether mediaprojection is set.